The class room details list binding no longer lines up with the code around it. It still maps the old recycler_view id, reads classRoomBean from the view model as a field, and attaches the click through the old bindClickListener helper. The page should build and bind against the renamed layout id, the view model's accessor, and the current binding-adapter helper.

This binding class places the list view in bindings slot 4 under R.id.recycler_view. It reads viewModel.classRoomBean directly as a field. On a full rebind (dirty flag 0x4) it attaches mCallback48 to mboundView1 through BindingAdapterUtil.bindClickListener. Nearby code has been renamed in the same sweep. Other bindings now use R.id.recyclerView, import BindingAdapterUtil from the bindingadapter package, and read view model state through accessors such as getBackStatus(). So this file probably no longer compiles.

I keep the changes mechanical. I map R.id.recyclerView to the same slot 4, read the bean through getClassRoomBean(), and call BindingAdapterUtil.bindClick with the same callback and a null third argument. I don't alter the dirty-flag logic or when the listener is attached, so behaviour stays the same. Still to check: the layout XML really uses the recyclerView id, the view model exposes getClassRoomBean(), and bindClick takes the same parameters as the old helper. The BindingAdapterUtil import here may also need to point at the new package. A test should confirm the list view binds to slot 4, the bean's fields reach the text views, and clicking mboundView1 fires the callback.